The Dropbox share action's progress handling uses the wrong entry point. The share-from-menu code calls the fragment's general loading dialog directly; it should call a dedicated progress call that pairs with hideProgress. Separately, DropBoxCallback, when passed to the adapter, should read plainly as the adapter's listener.

DropBoxFragment already exposes hideProgress, which wraps dismissLoadingDialog, and showMessage, which wraps showLoadingDialog. It has no matching "show progress" call. So the menu-item share path calls showLoadingDialog on the fragment directly to start progress, then calls hideProgress to end it. I will add showProgress(message) next to hideProgress, also delegating to showLoadingDialog. The share helper can then open and close progress through a matching pair of calls instead of reaching into the base dialog method. I keep it a thin delegate rather than reusing showMessage, because the two calls mean different things even though they behave the same today.

In the same place I import DropBoxCallback under the alias DropBoxAdapterListener and use that name where the adapter is built, so its role is clear. The callback passed is still built from this fragment. The share helper needs matching updates in its imports and in the result fields it reads, and the new API forwarding functions probably go with that. A test should check that showProgress shows the loading dialog with the given text and that hideProgress dismisses it.